Our BLE client mishandles a few edge cases. Leaving the page for a device that is still connecting, or whose link already dropped, never closes its GATT. Writing or reading a characteristic the device does not have still reaches the GATT layer with nothing to act on. After one device is closed, the same client no longer forwards connection events for later devices. Advertising without a device name renames the phone's Bluetooth adapter to an empty string. Each of these should be a harmless no-op, or should close cleanly, so that pages and later connections behave.

In the disconnect path the client walks the currently connected devices and acts only when it finds a match. In that branch it calls `disconnect()`, then `close()` on the GATT, then `setGattCallback(address, null)`. If the address is not in the connected list, nothing happens at all. That covers a device that is still connecting and one whose link has already dropped. Their GATT stays open and their entry in `CALLBACK_MAP` stays registered. A page the user backs out of before the device answers therefore leaks its connection.

I want `disconnect()` to stay inside the loop, since it only makes sense for a live link. The close and the callback clearing should move after the loop so they run in every case. The `BLE_GATT_MAP` entry is still kept, as the existing comment says. The next connect for that address closes the old GATT again before replacing it. So a GATT can be closed twice, which is probably harmless, and I keep that behaviour rather than also removing the map entry here.

The callback leak goes deeper. `setGattCallback(address, null)` removes the address from `CALLBACK_MAP`, but it also nulls `mGattCallback` for the whole instance. After the first close, every later `connect` on the same client registers a null callback, and that device's events are lost. Nothing per-address needs that field cleared, so I drop that line. Removing the map entry is enough.

For `writeValue` and `readCharacteristicValue`, `getCharacteristic` can return null when the service or characteristic is missing. Today the write sets `value` through a safe call and still hands a null target to `writeCharacteristic`. The read passes its null straight to `readCharacteristic`. Returning early when the lookup gives null is the plain fix: nothing is written, nothing is read, and the comment on the write path should say so.

In advertising, the adapter is renamed unconditionally, and that rename is system-wide and outlives the advertisement. With no name supplied, `deviceName` is probably the empty default that the JSON helpers give, which wipes the adapter name. I only assign the name when it is non-empty, and I fix the comment about a missing `advertiseRequest`. The JSON helpers change alongside this: JSON null now maps to the default, and `getJsonObject` and `getJsonArray` are null-safe for missing members. This probably makes the advertise-request lookups sturdier too.

Tests should pin each case down:
- A connect page backed out of before the device answers ends with its GATT closed.
- A write plus a read on a missing characteristic leave no written bytes.
- A client that closed one device still receives connection state changes on its next connect.
- Ideally, advertising with no name leaves the adapter name unchanged.